The action consumer that forwards view events to the order listener has fallen out of step with what the listener actually offers now. Its 22 numbered variants still call the old callback names and signatures, so the trip flow no longer lines up: events reach the wrong handlers or none at all. Each variant from 0 to 21 should reach the listener callback it now belongs to, with the same number and, where one applies, the same transition. The sibling consumers need the same alignment. The default branch for unlisted or negative variants must keep behaving as before.

Today `ViewActionConsumer` casts `owner.childManager` to `OrderEventListener` and switches on `variant`. It calls names like `onOptionChosen`, `openPanel`, `openPage`, `onCountChanged`, `showScreen(num, transition)` and `showSheet`, passing `num` and, in cases 2, 4, 10, 13 and 17, either `from_bottom` or `transition`. Those targets no longer match the listener's callbacks. That is the root problem: the consumer encodes a mapping the listener does not honour. The other consumers, such as `IntegerConsumer` and `PositionConsumer`, are being moved to the same vocabulary, for example `onMoved` and `insertScreen`.

I keep the switch and its numbering. I only retarget each case: 0 to `onTimeout`, 2 to `insertScreen` with `from_bottom`, 4 to `onFare` with `transition`, 10 and 17 to `onMoved` with their different transitions, 11 to a one-argument `showScreen`, 19 to `replaceScreen`, and so on. I could merge shared cases with fall-through. I don't, because the existing comment says each member of a pair is meant to be changeable on its own. Pairs 5/6 and 14/16 keep calling one method, now `onJoined` and `onExpired`. After the retargeting, 15 and 21 also both call `onInvalid`, which that comment does not mention. That needs care. Variants 10 and 17 share `onMoved` but pass different transition values, so they are not duplicates.

Arity matters. Case 11 now takes only `num`, and case 13's `onCharged` still takes `from_bottom`. The listener signatures probably need checking against each call. A test should drive a mock listener through variants 0 to 21. For each one it should check that exactly the expected callback fires, with the expected `num` and transition. It should also check that an out-of-range value such as 22 or -1 still falls into the unchanged default path.